Several Robolectric test classes (the ads tests, navigation tests and preview tests) each carry their own copy of the same UI steps. These are finding the fragment shown in Main's frame after idling the looper, tapping a grid cell's preview image, and clicking the toolbar's up button. The copies have drifted. Some scroll to the cell first and some idle the looper before looking up the holder. Others don't. I want one shared definition of these user actions so every test drives the screens the same way and fixes land once.

Right now AdsTest has private static `shown`, `openPreviewFrom` and `navigateUp`. `openPreviewFrom` casts `findViewHolderForAdapterPosition(0)` straight away, with no scroll and no idle in between. NavigationTest has instance versions of `shown` and `navigateUp` that do the same thing. PreviewTest's `openPreview` is the only one that scrolls to the cell and idles before it looks up the holder. In the other tests, asking for a position that isn't bound could give a null holder. I'm pulling these into one package-private helper class in `com.allevia`, the package of `Main` and `PreviewViewHolder`. `shown` idles and returns the frame fragment. `tapCell` scrolls, idles, clicks `previewImage` and returns the resulting screen. `navigateUp` clicks any `ImageButton` child of the toolbar, which is the current behaviour.

I could have kept the existing helpers and just added the scroll to each one. That leaves three copies to drift again. Static imports keep the AdsTest call sites unchanged. `openPreviewFrom` still calls `shown` first so the grid's fragment is committed, then asserts that `tapCell` yields a `WallpaperPreviewFragment`. The unused `ImageButton`, `Toolbar`, `Fragment` and `RecyclerView` imports go away. NavigationTest keeps thin wrappers that delegate. PreviewTest's favorites case calls `shown` after switching tabs and then taps. The existing assertions are what hold this in place: each tap still has to land on a preview fragment, and the counts stay as before, for example `unusedCount`.